The playlist manager receiver in the radio activity is hard to read. Instead of saying what it does, it calls numbered static helpers on Radio64556 such as access$3500, access$2900 and access$6300. Several of these calls do nothing at all: they return a fixed true or false and the result is ignored. Another only ever yields "repeat off". Anyone reading how a loaded or expanded playlist is applied has to chase each number to learn what happens. The receiver should state directly what it does. Its behaviour must stay exactly the same: the same repeat mode, the same sync, list refresh, save and blink restart.

Right now both branches of the receiver handle a pending playlist from Radio64556_PlaylistManager. One is the loaded case and the other is the PLAYLIST_NOT_LOADED case. Each fetches a repeat mode through access$4700, which always returns RepeatMode.OFF. Each then hands the playlist to access$3500, which syncs it with the audio service, and to access$2900, which just calls updateListAdapter. The loaded branch also calls access$3000, access$3700 and access$4400 around updateNowPlaying and at the end. These return constant booleans and have no side effects, and the receiver throws their results away. Restarting the blink while the service is paused goes through access$6300.

I want each call site to say what it means. So I set RepeatMode.OFF directly, which the existing comment already describes. I call activity.updateListAdapter in place of the one-line wrapper. I drop the constant-returning calls completely, because removing them changes nothing. The helpers that do real work, the service sync and starting the time blink, keep their static form on Radio64556 but get descriptive names: syncWithAudioService and startTimeBlink. Inlining them here would copy logic that other callers share. Turning them into instance methods would be a larger change than this needs.

Renaming on Radio64556 is not local to this file. PlaybackConnection and the AudioServiceReceiver use the same numbered helpers, so they must switch over at the same time. Any other caller of the removed wrappers also has to move. That includes access$2800, the time formatter, which becomes DurationFormatter.formatTime. It also includes the field-clearing helpers like access$4200 and access$5000, which still need a search across the project. Where the service's debug flag was fed from access$4400, it becomes a literal false.

The order of steps has to stay the same: set the repeat mode and playback order, sync with the service, refresh the list, save (in the loaded branch only), hand the playlist to a playing service, and, in the loaded branch only, update the now-playing view and restart the blink only when the service is paused on this playlist. A test should load a playlist through each broadcast and check that repeat mode is OFF. It should check that the activity's playback order is kept and that the adapter reflects the new playlist. When playback is paused on the same playlist, the time label should start blinking.